The PDF viewer screen relies on a file helper with an unclear name, d_2, and its cryptic methods h and u. These are used to resolve the PDF path for mail, share and delete, and to get the file size shown in the info dialog. A reader cannot tell what these calls do without digging. The screen should use the well-known Apache Commons IO file helpers instead, so the code reads clearly, matches the rest of the app and keeps working the same way.

Right now PDFViewActivity imports of.d_2 and calls d_2.h(fileUrl) in three menu actions. The mail and share actions use it to get a File and check it for null and existence. The delete action uses it to delete the file before closing. The info dialog passes d_2.u(file) to Formatter.formatShortFileSize. Judging by how the results are used, h turns a path string into a File and u returns a byte count. The other screens that use the same helper (MyWebViewClient, ImageViewerActivity, CreateNewDialog, AllTemplateListFragment) are moving to FileUtils.getFile and FileUtils.openInputStream. I want this activity to follow the same mapping for path resolution, FileUtils.getFile(fileUrl), and to use FileUtils.sizeOf(file) for the size. I'm not using plain new File(...) or file.length(), because matching the other files keeps the codebase consistent. Also, sizeOf handles directories the same way the helper probably did.

Edge cases need care. FileUtils.getFile with a null element probably throws rather than returning null. The mail and share paths already keep their null and exists checks, and the delete path is guarded by fileUrl != null inside a try. The info dialog's sizeOf throws if the file is missing, but that sits in the existing try/catch, which logs. The mail comment still names d_2.h, so it should probably be reworded. The project needs commons-io on the classpath, which the other files also assume. A test should check that share and mail skip a missing file, that delete removes the file and finishes, and that the info dialog shows the formatted size.